Every test class in the app's job suites keeps its own copy of the same helpers. Each has its own way to register a fresh student by SMS, to check whether a view is shown, to read the last toast, to count list rows and to trigger a pull-down refresh. The copies have already drifted: the login helpers end on different tabs, and refresh waits differ. CourseJobsTest should rely on one common set of these helpers so a change to the login flow or timing is made once. Its tests must still check exactly what they check today.

CourseJobsTest defines a static newUser that starts the app and logs in by SMS from the Mine tab. It goes through the captcha, the SMS code and the student identity, then taps m_subject_ll so every test begins on the Subject tab. It also has private shown and toastOf helpers. MineJobsTest, HomeJobsTest and PartnerJobsTest carry near-identical copies. MineJobsTest's newUser ends on m_mine_ll, HomeJobsTest's home ends on m_home_ll, and PartnerJobsTest has its own rows, userId and otherPhone and reaches into MineJobsTest for api and tomorrowAt. The duplication is the problem: the login script is written three times, and the only real difference is the last tab tapped.

I plan to move these helpers into a shared place that all these classes extend or reach, probably AppTest, and delete the local copies here. The alternative the code already hints at is for other classes to keep calling MineJobsTest's statics, as PartnerJobsTest does. But that couples unrelated test classes and still leaves the tab-specific endings. A single newUser that does only the login, with each test choosing its tab, is simpler than one variant per tab.

That choice has a consequence in this file. Since the shared newUser will probably not end on the Subject tab, every test that used to rely on it has to tap m_subject_ll itself before clicking a course title. That covers j47, j48, j53, j55 and j56, plus the three-step path into 言语理解入门's first section. That path repeats verbatim in j49, j50, j51 and j52, so I fold the tab tap and the three clicks into openAudioSection. I leave j53 inline because it opens the second section, 意图判断, not the first. Where a test also clicked m_edit_ll or m_comment_tv, that click becomes a separate run after the helper.

Two smaller replacements come along. j49 calls autoRefresh on the SmartRefreshLayout and then waits 100 ms; I replace that with a shared pullToRefresh. PartnerJobsTest waited only 50 ms after the same call, so the shared helper needs a wait long enough for both. I should check the value against j49's "已学：50%" assertion and PartnerJobsTest's expert list. j53 counted comments through a ListView captured once. Switching to rows, which looks the AdapterView up by id each time, means the count after autoLoadMore is read from a fresh lookup. That should be the same view unless the activity rebuilds it. I keep the autoLoadMore call and its 100 ms wait as they are, since only this test uses them.

Elsewhere, the other job classes must lose their copies and switch to the shared ones: MineJobsTest's api, clickInRow and tomorrowAt, PartnerJobsTest's otherPhone, rows and userId, and HomeJobsTest's home. Their now-unused imports go too. Any caller of MineJobsTest.newUser, such as ExpertJobsTest according to the comment, needs to add its own tab tap, and that still needs a look.

The tests themselves are the check, and nothing in their assertions should change. They must still pin the free course showing no m_bottom_ll buy bar, the 全部解锁¥99 label, the 00:01 duration and last-section toast, and the collect and note toasts. They must also pin the 10-then-12 comment rows with 没有更多数据了 appearing, and the video prices. If any of them now fails at its first click, that points to a missed Subject tab tap rather than a behaviour change.